On the handover login popup, if saving the cash-box balance for the shop fails, the cashier gets no feedback. Only a log entry is written and the popup closes as if it worked. The failure should be shown to the user so they know the amount was not recorded.

Right now the confirm handler reads the SID from SPUtil and calls HandoverDBCUDUtil.updateBasShopBalance with the entered surplus. If the call returns false, the only result is a Logger.e entry. After that the popup closes and the listener is notified either way. On the till nobody reads logs, so a failed balance write looks exactly like a successful one. I want to add a short toast in the failure branch, using the same CustomToast.showShortToastSafe helper and custom toast layout that the empty-input check already uses.

I'm keeping the close-and-notify flow as it is, and I'll update the comment so it says the failure is also toasted. I could block closing or retry instead, but that changes the handover flow and the listener contract. That is a separate decision, not part of surfacing the error.

The message should come from a string resource rather than an inline literal, so the resource ksb_h_score_handover_toast_balance_error probably needs to exist or be added. The toast is shown before the popup closes. I should check that using contentView's context for it still displays correctly while the popup dismisses.

A test should check two things: a false update result produces the toast and still closes and notifies, and a true result shows no toast.